The black-gold turntable view holder has to line up with the shared helpers again. The image-loading helper now takes its placeholder and error drawables under new parameter names, and the holder's binding is reached differently. The extra-gift section shown on resume should also hang off the holder's root layout. The exchange button must still pick its background from the current condition and VIP state. Gift and car icons must still fall back to the default gift drawable.

Today the holder reaches its views through the generic getBinding<TurntableBlackGoldVhBinding>() call, both in onResume and in updateExchangeButton. It passes placeHolderResId and errorResId to GlideUtil.loadImage for the car icon and for each extra-gift icon. The turntable view's own call is moving to placeholderRes, so the helper probably now takes placeholderRes and errorRes, and the old names will no longer resolve. I keep the same default drawable for both slots so the visual fallback does not change. For the binding, I am switching to a safe cast of the holder's binding property (binding as? TurntableBlackGoldVhBinding). This keeps the existing null-tolerant let blocks: a missing or mismatched binding still just skips the work, as it does now.

In onResume I pass it.rootLayout to showExtraGift instead of it.linExtraGift. I need to check what showExtraGift does with its argument, because its body still adds each inflated view to linExtraGift directly. That also means repeated resumes may stack duplicate views unless the container is cleared, so that needs a look too. updateExchangeButton keeps storing meetConditionArg and choosing between bg_turntable_button36 and the grey rounded background. A test should pin down that resuming redraws the extra gifts and reapplies the button background after a VIP change. It should also check that the icons still load with the default placeholder.